The aging page's chip test stops too early. For a locked (VIP) age chip it only checks that tapping the chip brings up the reward dialog. It never shows that the rewarded ad actually unlocks the chip and runs that age. The rewarded-unlock journey (J16 / J22) is currently covered only in the ad-loading tests, through the animal-face result page.

That journey should be covered on the aging page instead. With the "award" rewarded ad configured, unlocking a locked age through its dialog should run that age, leave the chip allowed, and close the dialog. This pins down the real VIP flow users go through.

Today `agingChipsRunTheirAge` waits for a free chip to produce an `AgingResultState` with ageValue 60. It then taps the first enabled chip and only asserts that an `ActionDialogFragment` appears. Nothing goes further. Separately, the ad test class has `rewardedAdUnlocksTheResultPagesEffect`, which drives the same reward dialog to an unlock on `AnimalResultActivity`. It builds a charged card through `ActionFactory` and a face scan. I am moving that journey here, where a locked chip already exists naturally from the module config, and dropping the animal-face version along with its now-unused imports.

The rewarded ad has to be available before the tap. So I wait for `AppApplication.instance.bootDone`, then set the ad config on `d_2.l().adText` with an "award" position, type 1, dailyLimit 5 and the placeholder unit with typeCode 103, and call `AdManager.instance.start()`. This mirrors the old test's setup. Whether the old `AppStart.awaitAds()` call is still needed here probably deserves a look, but the aging page is already up at that point.

I keep the locked chip as a value, `ages.first { it.enabled }`, instead of recomputing an index. That lets me tap its view holder and then compare the resulting age against `locked.ageValue`. After tapping `dialog.binding.unlockButton`, the test should pin down three things. First, the view model's success state carries that chip's age; I allow a generous wait of 90 for this, since the ad plus the age job take time. Second, `page.isActionAllowed(locked)` is true. Third, no `ActionDialogFragment` remains. One edge case: if the locked chip's age were 60, the wait would pass on the earlier result. I probably should confirm the config's locked age differs.